On a device where the logged-in user has no health archive yet, the sync only asks the server for updates. It never pulls down the user, their family members or their existing records. So when someone adds a visit record or a physical report from the home screen, the detail page has no visitor to show, and reports that exist on the server do not arrive. The health-record job tests hide this by writing user and record rows straight into the local database. The wanted outcome is that the first sync on a fresh device fetches the user's initial data, and that the tests reach every state through real app flows rather than seeded rows.

Right now the health-record job tests begin by inserting rows themselves. Before opening a detail page they put 张三 into t_user, and they put physical reports into t_health_physical. The locked-report test also puts a password hash into t_health_password. That is why the tests pass even though a fresh install never gets the user from anywhere. The incremental sync in SynchronizeUtil and SynchronizeUtil2 only calls getUpdatedHealthInfos from the current max version. On a device with no version row for the user, the base data never arrives.

On the sync side I am adding an initial fetch. When VersionDao reports 0 for the user, the sync calls gethealthdataList and runs UserDataInit over the result to fill users, members and dossiers. It then records maxVersion so the fetch happens only once. Both sync entry points call it before the update request, so saving from the add screen and the wireless-data screen both fill in the user. I prefer this to making the detail pages tolerate a missing user. A blank name hides the real gap, which is that the archive was never initialised.

The tests then have to stop seeding. b2 no longer checks the t_health_dossier row or the all-records list. It checks what a user sees on the detail page: tv_visitor_name 张三, tv_visitor_gender 男, the formatted date 2024年03月05日, the hospital and the department. The name and gender can only come from the initial fetch. I also move encryption onto this record: tap ll_encryption, set 123456 in the dialog, wait for ll_encryption_part to show, then enter the password and see ll_not_encryption return. b4 starts from addVisitFromHome instead of inserted rows.

For physical reports, the add-from-home steps become an addPhysicalFromHome helper shared by b3_b5 and openProfile. openProfile needs the visitor's user to exist, and now gets it from the server the same way. The separate wrong-password test folds into b3_b5, where the report was just locked through the UI. The password is now the one actually set, not a hand-made MD5 row. The test keeps its existing checks: the error shows, the report stays locked, the field clears, the correct password unlocks it, and dossierPassword ends at "0". The password upload is asynchronous now, so the test should wait for health_password to appear in the server's recordLog before asserting it.

Sync only runs on WLAN by default, so the inline connectivity setup becomes a wifi() helper. The helper also sets the background data setting, and the add flow calls it before saving. For b6 the hospital report should really come from the server. The test inserts a recordLog entry at version 2 carrying the health_physical JSON, switches on wifi, confirms in WirelessDataActivity, and waits until VersionDao reports version 2 before opening the list.

One edge case matters. The initial fetch is keyed on the stored version, so a t_max_version row left over from an earlier test would skip it and leave t_user empty. Cleanup must therefore also clear t_max_version, and t_user_member too, since the fetch now writes members. The tests should pin down four things: the detail page shows the visitor's name and gender after the first save; both lock flows work through the UI; the server-side report lands locally only after the wireless-data sync; and the recorded version matches the server's.